WaterPhotoActivity has some leftover clutter. Its explicit constructor does nothing useful, since it calls System.currentTimeMillis() and throws the result away. A local EventCallback is also built on every setup, even when it is never stored. The activity should read cleanly and keep exactly the same behaviour.

Today the activity declares a public no-argument constructor whose only body is a discarded call to System.currentTimeMillis(). That call has no effect, so dropping the constructor leaves the implicit default one, which Android needs for instantiation. In setup, a lambda `event -> handleFinishEvent(event)` is created into a local variable before the EventBus check. It is assigned to eventCallback only inside the branch that registers. So on calls where the activity is already registered, the lambda is allocated and then dropped.

I'll remove the constructor and assign `this::handleFinishEvent` directly inside the registration branch. eventCallback is then set only on the call that registers, as before, with no wasted allocation. I'm doing the same tidy-up in MonthPhotoActivity and PhotoEditorActivity. Nothing observable should change. A check would confirm that after setup the activity is registered with EventBus and eventCallback routes finish events to handleFinishEvent.